Several screens, including the neon style picker, call RecyclerView and adapter methods through unclear single-letter names such as `h(...)` and `d()`. This hides what the code does and makes maintenance error-prone. The calls should use the standard, readable RecyclerView API names without changing behaviour.

In this activity, `styleRecyclerView.h(...)` registers an anonymous `RecyclerView.OnScrollListener` whose `onScrollStateChanged` reacts when the state reaches `SCROLL_STATE_IDLE`, so `h` is the add-scroll-listener call. After a style loads, `styleAdapter.t(position, true)` is followed by `styleAdapter.d()`, which refreshes the whole list so the new selection shows before the tab strip is synced via `findRangeIndex(position - 1, tabRanges)`. I am renaming these two calls to `addOnScrollListener` and `notifyDataSetChanged`. I am not switching to `notifyItemChanged`, because the old call rebinds everything and the previously selected row also has to redraw. I am leaving `t` alone because its meaning is less certain.

The same pattern runs through the other activities and TemplateFragment. In TemplateFragment, `w0()` and `L()` on the layout manager become `requestLayout()` and `getItemCount()`, so all of them change together. A test should confirm that an idle scroll still moves the tab, and that picking a style updates the highlighted item.